Fetching partner program med resources is broken. The paginated API call produces response objects, but the per-program accumulator is typed as the app's own MedResource model, so results cannot be gathered per program. The accumulator should hold the type the fetch actually returns, keeping each program's results separate.

In PartnerProgramManager, each partner program gets its own mutable list, which is passed into PaginatedResultsAppender while apiClient.fetchMedResources is called with uuid, code and an empty string. The list is declared as MutableList<MedResource>, yet the pages being appended are probably MedResourceResponse items from the networking layer. That type mismatch is the problem. I could convert each response into a MedResource inside the appender, but the appender just accumulates whatever the paginated call yields. So the simpler and more honest fix is to type the list as MedResourceResponse and import that class from com.lorvarex.networking.responses.

Whatever reads the finished list downstream probably expects MedResource, so I still need to check those consumers and either map the responses there or update their types. The per-program separation noted in the comment has to stay. A test should confirm that two programs with multi-page results each end up with only their own responses, all pages included.